Several things go wrong around login, sign-up and the profile photo. After a login or a sign-up finishes, the "Loading..." dialog is only hidden, not dismissed, so its window stays open. A profile photo picked from the gallery arrives as a content URI rather than a file path; it has to load correctly, and the stream it is read from must be closed afterwards. If the user leaves the login screen before the server answers, the app must keep running and stay on the new screen. Pull-to-refresh in the nearby list should also reload around the latest position.

The login/profile tests currently decide whether a "Loading..." dialog is still around by checking for a ProgressDialog where dialog.isShowing() is true. That check passes when the app merely calls hide() on the dialog: isShowing() turns false while the window stays attached. So the existing assertions never catch a leaked progress window. I want the helper to ask Robolectric's shadow whether the dialog has actually been dismissed, using hasBeenDismissed(). I will update its comment to say that a hidden dialog still counts as open. Then I can assert after a successful login, and again after the sign-up's "Account created" alert, that no loading dialog remains. The app code that hides those dialogs probably has to switch to dismissing them.

The sign-up test feeds the picked photo back as Uri.fromFile(png). Real galleries hand back content URIs, and a file URI lets code that resolves the path directly slip through. That code would break on a real device. I will register an input stream for a content://media URI on the shadow ContentResolver, backed by the same PNG file, and return that URI in the result. Overriding close() on the stream to flip an AtomicBoolean lets the test pin down two things. The image view with the photo becomes visible, so the picture really was decoded through the resolver. The stream also gets closed. The production side probably needs to open the URI through the content resolver and close what it opens, and I still need to look at how the image is read today.

The new scenario is leaving login before its answer comes. The user types credentials, taps login, then navigates with displayView(1) before the network reply arrives. The response handler probably still reaches for the login fragment's activity, views or context, and once the fragment is detached that can throw. The test needs to know when the reply has been processed without sleeping. A request-finished listener on AppController's request queue does that: it sets a flag when a request whose URL ends in "/login" finishes. I use compareAndSet(false, …) so a later unrelated request cannot reset the flag. After that, the shown fragment must still be NearMeViewPagerFragment, which proves the late answer neither crashed the app nor yanked the user back. I call executePendingTransactions so the navigation really happens before the reply.

Another edge case is the ordering between the answer and the navigation. If the server answered before the transaction committed, the test would prove nothing. Committing synchronously right after the click keeps the answer after the navigation in practice. Success, failure and error callbacks should all tolerate a detached fragment, not just the success path.

In the main activity tests, the static currentLocation of NearMeDirectoryViewPagerFragment is only cleared in setUp. A test that sets a position would leak it into any later class that relies on the default. I am turning the reset into a method that runs both before and after each test. That matters because I am adding a pull-to-refresh test. It delivers a Peniche location through onLocationChanged, waits for post 204 to lead the list, then calls requestDirectoryNearMe. Once the list object is replaced, post 204 must still be first, so the refresh uses the new position rather than a stale or default one.